The wallet settings composables holder stores its title and back-icon lambdas as SuspendBlock, but they are composable lambdas from composableLambdaInstance. They should be typed as Function2 so callers receive the composable function type they actually invoke, matching the other composable holders.

WalletSettingsComposables builds two composable lambdas once, when the class loads. It calls ComposableLambdaKt.composableLambdaInstance with keys 1636446949 and -85530878, wrapping WalletSettingsTitleLambda and WalletSettingsBackIconLambda. Yet the static fields and the getters getTitleLambda and getBackIconLambda are declared as SuspendBlock. A composable lambda is invoked as a two-argument function, composer plus changed flags, not as a suspend block. So the declared type misdescribes the value, and callers probably have to cast it or get a mismatch. The other holders, such as WalletControllerComposables, TopUpWalletComposables and ButtonSingletons, have the same problem and are being retyped to Function2 together.

I will change only the field and return types to Function2. The keys, wrapped instances and the false tracking flag stay untouched, because each key has to match the trace key its render uses. Call sites of these getters still need a look for any leftover SuspendBlock expectations. A compile check, plus a test that the getters return the same instance every time, covers this.